BiometricObserver still builds its fragment transaction from an unclear class, androidx.fragment.app.a_2, and imports CoroutineLauncher from app.coroutines. It should use the standard FragmentTransaction API and the coroutines package used elsewhere, so it stays readable and compiles consistently with the rest of the project.

Right now BiometricObserver creates its transaction by calling the constructor of androidx.fragment.app.a_2 directly with the FragmentManager. The name is unclear and ties the code to an internal class rather than the public API. The same pattern is being replaced in BiometricParams and AlertDialogHelper. I'll obtain the transaction with fragmentManager.beginTransaction() and type it as FragmentTransaction. That is the documented entry point and should produce an equivalent transaction for the same manager, though how the rest of the method uses it probably deserves a quick check. I'll also switch the CoroutineLauncher import from app.coroutines to coroutines, matching the other callers.

The containerId unboxing caveat and the Intrinsics.checkNotNull on the fragment stay as they are. Whether app.coroutines.CoroutineLauncher still has other users still needs a look. A test should confirm that the observer still places BiometricPinFragment into params.containerId through the transaction obtained from beginTransaction().